The compose screen's message listeners need to agree with how the rest of the chat code now marks message kinds, and they need to compile cleanly. The placeholder check, the keyboard-reopen check and the placeholder creation still read and write `type`, while the loader already compares `viewType` against 5. The listeners also use the layout manager's child lookups as if they never returned null, which Kotlin no longer accepts. The loading placeholder at the top must still be detected and removed. The keyboard must still reopen for sent attachments of kind 1 or 11.

Today this listener treats a `ChatMessage` with `type == 5` as the loading placeholder. It strips that placeholder from the head of `MessageManager.getMessages()` when a page arrives, and it builds a new placeholder with `type = 5` in its load-started path. It also reopens the keyboard when the latest sent message has an attachment path, a `serverId` other than -2, and `type` 1 or 11. The list loader already compares the head item by `viewType` against 5, though its tail check still reads `type`. So the kind of a message has to be read from `viewType` everywhere. Otherwise a placeholder created here is probably never recognised by the loader, and the load-started callback would fire again and again.

The fix is to switch every read and write of the kind in this listener to `viewType`. The sibling listeners (scroll-to-message, refresh, and refresh-and-scroll) carry the same placeholder spots, and scroll-to-message and refresh-and-scroll also the keyboard check, and need the same edit. The loader's callback name changes to `onLoadingStarted` as well, so the override here probably has to follow. I still need to check that signature.

The layout manager's `getChildAt` now comes through as nullable in Kotlin, probably because the support library's annotations have been updated. There are two uses. The scroll offset calculation, height minus the last visible child's height, already sits in a try with an empty catch, so no scroll happens on failure. `highlightMessageView` is also wrapped in a try. I could use safe calls and early returns instead, but I am choosing `!!` at both sites. That keeps behaviour the same: a missing child throws, and the existing catch swallows it, which is exactly the intent described by the comment.

A test should check four things. Loading a page removes a head item whose `viewType` is 5 and leaves a real message at index 0 alone. The load-started path inserts a placeholder with `viewType` 5 at index 0. The keyboard toggles only for `viewType` 1 or 11 with an attachment path and `serverId` not -2. When no children are attached, the scroll and highlight paths neither crash nor scroll.